The note editor's navigation route and its top bar pieces call the Compose runtime by hand: they pass composers, change flags and raw group calls through generic function interfaces. That makes the code hard to read and fragile. It should be ordinary @Composable code that behaves the same.

Right now NoteEditorRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int. Its invoke forwards `$composer` and two zero flags into the editor screen call, after the named noteDao, noteId, prefillFolderId and taskDao arguments. That ties the route to compiler calling conventions. It becomes fragile the moment the callee's signature or the compiler's flag layout shifts. I want a plain class with a @Composable operator invoke taking only the scope and the back-stack entry, and the screen call keeps just its named arguments. I drop the Composer and Function4 imports and import Composable instead.

The noteId logic stays as it is: a missing key gives 0, and only an entry with no arguments bundle counts as new. A test should pin that down. The sibling lambdas for the top bar, its actions and the toolbar row get the same treatment, with remember, IconButton, DropdownMenu and TopAppBar used directly. The call site that passes this route to the navigation graph probably needs a look, since it no longer receives a Function4.